The settings parser names the parts of a settings file vaguely: general, dialog and extra. Every reader of the file, from the dialog to the command-line path to the tests, has to guess what each part holds. The fields should be named after their content (classes list, library, optional class path) so the loading code reads clearly and is easy to check.

NameMapSettings takes the first six children of the settings root by position. Child 0 holds the selected classes' text. Child 1 holds the library attributes: name, uuid and dir. Child 5 is an optional class path, and it is null when the element is missing. The field names generalNode, dialogNode and extraNode say nothing about this. In MainDialog's loader, the library name, output directory and typelib UUID all come from "dialogNode", which makes the code hard to follow. I am renaming the fields to classesNode, libraryNode and classPathNode. Renaming is simpler than adding accessor methods, and it changes no behaviour: same indices, same try/catch fallback to null.

Because the fields are package-private, every user has to be renamed in the same step. That covers MainDialog, the other dialog's applyParsedSettings, Main's command-line loading (the empty-classes check, the typelibUuid, the class path tokenizing, writeTypeLibrary), and SettingsFileTest. The test should still show that classesNode.text, the libraryNode attributes and classPathNode.text read correctly. It should also show that classPathNode is null when the sixth element is absent.